The app's theme currently wraps nothing: renderRoute draws ThemeDefaults.ThemedButton around an empty placeholder, because the root screen's content function was out of the build. This leaves a blank themed surface instead of the app. The root screen should render again, showing the navigation host and app state under the theme, with eink mode, theme mode, blur and glow passed through as before, so the app is usable on launch.

Right now lm2.renderRoute reads the four preferences, works out dark from theme_mode (where "light" means false, and anything not matched falls back to the system night mode), and passes ThemeDefaults.ThemedButton a composable lambda built from RootScreen. RootScreen does nothing: if the changed flags allow skipping it skips, and otherwise it draws nothing. The class comment says why. MainScreenContent's kind 0 called MainActivity.screenContent, and the root content was not in the build, so the theme wrapped no screen.

With renderApp now on MainActivity, I can point the content lambda at MainScreenContent(activity, prefs, openedAt, einkMode, themeMode, blurEffect, homeGlow, 0) under the same key, -1046327718, and delete RootScreen. I keep MainScreenContent as the Function2 and do not inline a call. The class comment already names it as the root screen. Kind 0 also hands the changed flags on to renderApp unchanged, and renderApp applies the same skip rule itself. In MainScreenContent, kind 0 now calls renderApp, not screenContent.

The other kind, the PasswordVerifier button, needs pieces that are not in the build. So it moves unchanged into a separate file kept out of the build, and MainScreenContent's default branch throws IllegalStateException naming the kind. Nothing builds such a kind yet, so that branch should not be reached. The class comment needs updating so it says kind 0 calls renderApp. A test should check that renderRoute composes renderApp's tree inside the theme, passing the same four state holders and openedAt, and that the skip path still skips.